The inbox screen has no pull-to-refresh, so users cannot reload their messages without leaving the screen. Opening a message and looking one up by search query also appear to use each other's loading logic. Pull-to-refresh should reload the inbox from its first page, and each path should load correctly.

In InboxViewModel, loadMessage builds an InboxMessageResource from item.id. The search-query observer, which feeds inboxMessageState, builds an InboxMessageLoadResource from the query string. The pairing looks inverted. Loading a tapped item by id fits the "load" resource, and the query path fits the other one. So I will swap them rather than change either resource class, and I still need to check both constructors to be sure each expects the argument it now receives. There is also no view-model entry point for pull-to-refresh. I will add one that calls inboxMessages.refreshCallback.refresh(), which restarts paging from the first page.

The paged listing's refresh member is probably being renamed from refreshHandler to refreshCallback, since the auto-ticket fragment now reads refreshCallback. Any remaining callers of the old name need updating, and the inbox fragment's swipe listener has to call the new method. Tests should check that loadMessage requests the item's id through the load resource, that a non-null query goes through the query resource, and that refreshing reloads from page one.